The paint code for the menu, the "Game2play" and "How2play" screens and the in-game miles counter passes text anchors to drawString as bare hex numbers like 0x14 and 0x11. Nobody can tell from reading it where the text is pinned, which makes editing the layout risky and slow. I want these anchors written in readable form so the placement is obvious at a glance. Every screen must look exactly as it does now, with no text shifted, re-aligned or clipped. This is purely a readability cleanup for maintainers.

Right now every text call in these paint branches ends with a raw integer anchor. The main menu entries ("Continue2play", "Play Again", "Start2Play", "Game2play", "How2play", the two sound labels and "Exit") use 0x14. So do the story lines on state 3, the control lines on state 4 and the "Miles Covered : " readout. The two screen titles, "Game2play " and "How2play ", use 0x11. The drawImage calls right beside them already spell out g.TOP | g.LEFT, so the file mixes readable anchors with opaque ones. That inconsistency is the whole problem: the hex values say nothing unless you know the MIDP Graphics constants by heart.

Decoding them against the MIDP definitions: TOP is 16 (0x10), LEFT is 4 and HCENTER is 1. So 0x14 is TOP | LEFT and 0x11 is TOP | HCENTER. The body text is left-aligned from its top edge at x = 5 or x = 40. The titles are centered horizontally, at getWidth() / 2 on state 3 and at a fixed 88 on state 4, and hung from their top edge. Replacing the numbers with the named OR-combinations gives exactly the same integers, so rendering cannot change. I'm not touching coordinates, fonts or colors. The hardcoded 88 on the How2play title stays as it is, even though it looks like it is meant to be a center. Fixing that would be a layout change, not a readability one.

For the left-aligned text I'll write g.TOP | g.LEFT. That matches the existing drawImage calls in the same methods, so each block reads uniformly. For the two centered titles I'll write Graphics.TOP | Graphics.HCENTER. Both forms resolve to the same static fields. Reaching a static through the instance g compiles fine, though some tools warn about it. I could normalize everything to Graphics.* in this pass, but that would also mean rewriting the drawImage lines, which is outside this cleanup. Introducing my own local constants would add a name readers have to look up, which defeats the purpose, so I'm using the platform constants directly.

On edge cases, drawString throws IllegalArgumentException for invalid anchor combinations. TOP | LEFT and TOP | HCENTER are both valid, and since the values are bit-for-bit identical, no new failure path appears. There's no behavioral branch to worry about. The conditions on midlet.gameend, midlet.game, midlet.sound and midlet.state stay exactly as they are, and only the last argument of each drawString changes.

Other hex anchors may exist elsewhere in this class, for example in other state branches or in the game canvas paint. Those still need a look, and if I find any I'll convert them the same way so the file ends up consistent. Nothing outside this file should need to change, since only literal arguments are replaced.

For verification, there isn't much logic to test. The useful check is that TOP | LEFT equals 0x14 and TOP | HCENTER equals 0x11, which pins down that the substitution keeps the same values. Beyond that, I'd run the MIDlet in an emulator and compare the main menu in its gameend and sound variants, the Game2play and How2play screens and the miles counter against the current build. The text should land in exactly the same pixels.